The asset tag API's method names, parameter names and doc comment describe read-only lookups scoped by team id. In reality each method changes tags on a single asset. Callers end up writing code that reads as fetching a URL or IDs when it actually adds, removes or replaces tags. The interface should describe what it does: update, add and remove tags on one asset, by asset id.

Right now `AssetListApi` declares `getAssetUrl(teamId, assetId, fileName)`, `getAssetIds(teamId, tag)` and `getAssetTags(teamId, assetId)`. `AssetTagsAPIImpl` overrides them under the parameter names `id`, `add` and `delete`, and builds a `PutAssetTagsRequest` in each.

`AssetTagManagerImpl` calls `getAssetUrl(assetId, newTag, oldTag)`. That reads as if the asset id were a team id and the new tag were an asset id. The behaviour is consistent, but the names mislead.

Correcting only the doc comment would leave every call site confusing. So I rename the methods to `updateTag`, `addTag` and `removeTag`, and adopt the implementation's `id`/`add`/`delete` parameter names. The doc comment changes to say these are tag changes on one asset.

The renames touch every caller and implementer, which means the implementation and the manager. Test fakes or mocks of this interface probably also need a look.

I keep the argument order as it is: the manager passes `newTag` as `add` and `oldTag` as `delete`. Return types stay the same.

Tests should pin two things:
- BadRequest still maps to NotUpdated, NotAdded and NotRemoved respectively, while other errors are rethrown unchanged.
- The update path still emits the first added tag, falling back to `add` when none comes back.